The route overlay crashes with a NullPointerException when it builds its analytics properties for a ride whose details have no ride info attached yet. Logging should not crash the app. Ride and route identifiers should still be recorded, leaving out only the rider id when that info is missing.

In RideRouteOverlay, the ride entries of the props map for analytics are filled only when currentRide and getCurrentRideDetails() are non-null. Inside that block the code reads getRideInfo().getRiderId() directly. It probably crashes because ride details can exist before ride info is populated, so getRideInfo() returns null and the dereference throws. The null checks already there cover the outer objects but stop one level too early.

I'll wrap only the rider_id entry in its own null check on getRideInfo(). That keeps Ride_id, and route_id, which is set outside the block, in the event. I prefer this to widening the outer condition, because that would drop Ride_id whenever ride info is missing. Putting "null" or a placeholder value in the map would make the analytics data misleading. A test should build ride details with null ride info. It should check that no exception is thrown, that Ride_id and route_id are present, and that rider_id is absent.